The shared sync test scenario always uses a remote subfolder literally named "sub". The new WebDAV test wants a folder name containing a space ("my sub"), which checks path encoding, but the scenario cannot do this today. Callers need to choose the subfolder name, and existing tests should keep working.

At present SyncScenario.writeTree builds a fixed tree in the given folder: a.txt, sub/b.txt and sub/deep/c.txt. syncFourTimes compares the local mirror against that same fixed layout. The name "sub" is hard-coded, so no test can check a remote folder whose name needs escaping in a URL, such as one with a space. That case matters for the WebDAV test, which passes "my sub". I am making the subfolder name a parameter of both writeTree and syncFourTimes, and not adding a second tree. That keeps a single scenario shape, and each backend only picks its name.

Every caller has to change together. GoogleDriveSyncTest, NextcloudTest and PersonalCloudTest each call writeTree in setUp and syncFourTimes in their sync tests. Those three pass "sub", so their behaviour stays as it is. Inside syncFourTimes, the later rounds (a changed file, a file removed on the server) probably touch paths under the subfolder, so they need to use the parameter too. The tests should show that files under the named subfolder, including the deep one, arrive locally with the exact name.